In the family chat screen, two things go wrong. Mentions can be mangled when the @ spans were recorded out of text order, because the replacements assume text order. And when a batch of newest messages loads, the list announces only one new row, which can leave the view stale or inconsistent. Both should behave correctly.

When the outgoing text is built, atList is walked from the last span back to the first, replacing each @ span. The comment says this keeps the star/end offsets of the spans not yet handled valid only if atList is in text order. But atList is filled as the user inserts mentions, and those can be added anywhere in the text, so the order isn't guaranteed. Sorting atList by star right before the loop makes the backward walk sound. This is cheaper and less invasive than recomputing offsets after each replacement. Ties on star probably can't happen, since spans shouldn't overlap.

When the newest messages load, imMessageList gains all of messageList, yet the adapter only gets notifyItemInserted for the final index. For a batch larger than one, RecyclerView's count goes out of sync. Notifying a range starting at imMessageList.size - messageList.size with messageList.size items fixes that. An empty batch gives a zero-length range, which should be harmless. The scrollToPosition and clearUnreadCount calls stay as they are. A test should insert mentions out of order and check the final text, and load a multi-message batch and check that every item shows.